Loading and processing a sub form has several quiet failure paths. Bad JSON in the rules or alerts section is swallowed with no log entry, so malformed forms are hard to diagnose. A form whose sections array is null or empty ends up with a null section list, and later field lookups crash with a NullPointerException. A variable condition with no key type aborts processing of the remaining conditions in that block. Variable-to-variable links are computed only when the form has rules, so forms with variables but no rules lose that cascade. All of these should behave sensibly and leave a trace.

In the constructor, the rules and alerts parsing each sit in a try with an empty catch, so any parse error disappears silently. I want both catches to call Utilities.logException and Utilities.logError, naming which part failed (Rules or Alerts) and including the JSON and the exception message. The behaviour of continuing after a failure stays the same; it just becomes visible.

In the section-building method, subForm.setSection(theSections) is only called inside the block that runs when the array is present. With a null or empty array the section list stays null, and the lookup methods that iterate it throw. Since theSections is built before that block, I can move setSection out so it always runs, leaving an empty list when there are no sections. Null-guarding every lookup would be more scattered, and a consistent non-null list is the simpler invariant. It is probably worth checking that nothing relies on the section list being null to mean "no sections".

In the variable-condition loop, condition.getKeyType().keyTypeName() throws when the key type is null, and the surrounding catch ends the whole loop, so later conditions are skipped. I'll treat a missing key type as non-constant and still resolve the field by key. Skipping such conditions is the other choice, but a keyless-type condition most likely refers to a field, and getField already returns null harmlessly when it doesn't.

In the rule-connection method, the variable-to-variable pass and the duplicate removal are nested inside the check for whether rules exist. I'll close the rules branch, with its "NO Rules Connected to Rule" log in the else, before the variable pass. That way the pass runs on its own guard, variables != null && mapOfConnectedFieldsToRulesRaw != null. Tests should cover these cases: a null sections array giving an empty, non-null list; a condition with null key type followed by a valid one, where both are processed; and a form with variables but no rules, which still yields variable-to-variable links.